The game level screen's field and method names don't match what they do, which makes it hard to read and change. `updateScore` and `refreshScore` actually drive the health bar. `playerJump`, `restartPlayer` and `respawnPlayer` switch weapon slots. `playerHit` just turns the player right. `layerD` is the title layer, and `rowIndex` is where the health pips start.

Several comments also point at things that no longer exist or are wrong, such as `SeqState`, `hudSprite.scale` and `slotCount`.

I want every name and comment to describe what the code really does. Gameplay must stay exactly the same. Tests and other classes that use these members should keep working under the clearer names.

Right now the screen's names hide its behaviour. `updateScore` empties the health pips for missing hp and writes the health text. `refreshScore` refills all 20 pips. `updateScoreText` writes the ammo count for the selected slot, and `updateProgress` sets marker frame 7 plus the selected slot. `restartPlayer` and `respawnPlayer` both toggle the weapon slot and refresh that UI. `playerJump` moves to the next slot in the hazard modes. `playerHit` only calls `turnRight`, moves marker 9 and raises the warning. `updateSpawning` alternates weapons on a 2000 ms timer and fires when the frame allows. None of this is about scoring, spawning or respawning, so I'll rename by behaviour:
- `showAmmo` and `markWeapon` for the two display updates.
- `toggleWeapon` and `toggleWeaponBack` for the two toggles.
- `selectNextWeapon`, `turnPlayerRight` and `cycleWeapons` for the rest.
- `updateHealthBar` and `refillHealthBar` for the health pips.

The fields get the same treatment. `layerD` becomes `titleLayer`, since its own comment already says title/status layer. `rowIndex` becomes `barStart`, because it is the index of the first health pip. `tileMap2` becomes `scenery`, `chasers` becomes `shots` (`LevelScene` launches them from slot 3), and `spawnMode` becomes `lane`. `levelState` only ever holds the constructor's `activityType`, so I'll name the field after it. That makes the parameter shadow the field, so the assignment must use `this.activityType`. Otherwise it silently assigns the parameter to itself and the switch still works while the field stays 0.

Some parameters are misleading too. `setFlags` does nothing on this screen, but its call sites pass `(false,false,true)` right after firing and `(false,true,false)` right after turning right. So `onInput(left, right, fire)` reads correctly. `setActive` forwards its flag straight into `setPaused` and is called with `true` when the pause menu opens, so calling the parameter `paused` states its real meaning. `clearLevel` doesn't clear anything: it forwards to `LevelScene.advance`, which settles the player in its idle frame. It becomes `settlePlayer`, calling a renamed `settleIdle`.

I considered keeping the old names with explanatory comments, or leaving the old ones as deprecated aliases. Every caller is in this project, so updating them together is cleaner than carrying two vocabularies. `GameBase.sprites` holds the enemy array, so it becomes `GameBase.enemies`. `Enemy2` then registers through `setEnemy` and calls `refillHealthBar`. `LevelScene` needs `markWeapon`, `shots` and `settleIdle`. The tests that read `rowIndex` and call `updateScore` move to `barStart` and `updateHealthBar`. Any other references elsewhere still need a sweep, probably by compiling.

Comments get fixed alongside the names:
- They should say `GameBase` rather than `SeqState`.
- `initLimits` reads `hudSprite.tileWidth`; the comment currently says `scale`, which I still need to confirm against the sprite.
- The enemy-count guard fires when `Options.difficulty / 2` is -1, not a slot count.

In the pip code, `0 + barStart` can simply be `barStart`. The ordering notes still matter and stay as they are. `barStart` is taken before the pips are added, and `runPhase1` builds the hud sprite first.

Nothing should behave differently, so tests should pin the observable results rather than the names. A respawn in the health-reset modes must leave health at `maxHealth` and pip `barStart + 19` at frame 7. After a full refill, all 20 pips at `barStart` onward must show frame 7. Those checks depend on `barStart` still being captured before the pips are appended, and on `refillHealthBar` being reached from both `Enemy2` and the respawn path.